The messaging module scatters raw string keys and codes across classes: the DB version setting keys, message type codes "0"/"1"/"2", send status codes, and event names. A typo in any one silently breaks behavior. These should live in one shared place so every file uses the same values.

Right now BaseDAOMessaging reads the settings "dbVersion" and "oldDbVersion" through AppConfig.getAppSetting with a default of "1". It loops from the old version plus one up to the current version and calls updateTable for each step. After a successful transaction it writes "oldDbVersion" back. MessagingHistroyListActivity writes "dbVersion" from the resource value. Because the writer and the reader each spell the key out by hand, a mismatch would quietly stop upgrades from running. The same hand-typed pattern shows up in message types, statuses and event names across the adapter, the services and the chat activity.

I'm pointing all of them at a shared Constant class in com.evtavia.util, with DB_VERSION and DB_VERSION_OLD for the two settings keys. The values have to stay exactly "dbVersion" and "oldDbVersion", or settings already stored on installed devices stop matching and the migration loop replays from version 2. A test should check that the constant values equal those literals, and that the stored old version advances after an upgrade.